The Room entities no longer match the tables the migrations actually create. The class–teacher link entity declares a table name, column names and foreign keys to a teacher table that never exists, so schema validation fails. The entity needs to describe the table exactly as SchoolClassTeacherDao queries it, so upgraded databases open and link rows can be removed when their classes are deleted.

Right now SchoolClassTeacherEntity maps to class_teachers_links, with columns school_class, school_teacher and source_org. It declares CASCADE foreign keys to SchoolClassEntity.id and SchoolTeacherEntity.id and indexes both link columns. The table the DAO queries is schoolclassteacher, with columns schoolClass, teacherId and organizationId and an autoincrement id. No teacher table exists in any version. school_class_directory.id is not unique, and SQLite needs a unique parent column for a foreign key. So neither foreign key can be kept. I could add a unique index on the class id, but server ids repeat across rows, so that would break real data. Instead I drop both foreign keys and the indices, keep the Kotlin property names so callers don't change, and map the columns through ColumnInfo. The cleanup the cascade used to do becomes the job of SchoolClassTeacherDao.clearForDeletedClasses, and I'll note that in the KDoc.

The sibling entities (class, organisation user, parent-note link, keyword group, sync error, attachment, filter levels) are also being mapped to the tables the migrations create, and the schema JSON has to be re-exported. A migration test should open a version-2 database, run Migration2To3 and later migrations, and validate against the exported schema, including the absence of foreign keys and indices on schoolclassteacher. I still need to confirm that clearForDeletedClasses is called wherever classes are deleted.